When a server sends ServerSync before the UserState that describes our own session, the client never works out who it is. currentUser stays null, so the user is never marked current, the current channel is not set, and audio output does not start. A later EnterChannel for our own session then dereferences the null currentUser and fails. The client should cope with this message order: once its own UserState arrives shortly after the sync, the own user must be found and the connection must finish setting up normally.

Today the ServerSync handler schedules a runnable in two places. Each runnable sleeps about a second and then checks currentUser. If currentUser is non-null, it marks the user current, takes its channel and carries on with setup. currentUser only gets a value if our own UserState was handled before the sync. Otherwise the delayed check sees null and quietly skips everything. The EnterChannel handler compares user2.iId against currentUser.iId without checking currentUser for null. An EnterChannel for our session that arrives in the window before setup finishes will therefore throw.

The delayed runnable already gives the server a second to catch up, so the natural fix is to re-resolve the user there. Calling findUser(serverInfo.getSession()) right after the sleep, in both runnables, picks up the UserState that arrived during the wait. I considered setting currentUser directly in the UserState handler whenever the session matches. But the retry already exists for this purpose and keeps the logic in one place. I guard the lookup with !stopped so that a handler stopped during the sleep does not resurrect state. I also add a currentUser != null guard in EnterChannel, so that our own channel change arriving before the retry is ignored rather than crashing. The retry still reads the user's channel afterwards, and I'll need to check that it picks up the right one.

For the test, I build a handler for a logged-in client's service. I feed it two ChannelStates, then ServerSync for session 900, then UserState for 900 in channel 0 with our user id, then EnterChannel for 900 to channel 5, all before the retry fires. The test must show that the EnterChannel does not throw. It must also show that currentUser eventually resolves to our account id and that audioOutputThread gets created. The handler must be stopped in a finally block.